The profile header and button bar bindings look up their child views with raw integer literals such as 2131362512, not with resource references. These numbers are fixed to one build of the resource table. When resources are added, removed or renumbered, bind quietly searches for the wrong views. It then either fails with a misleading "missing view" error or binds views that don't match. I want every lookup in these bindings to follow the project's generated resource IDs, so that binding keeps working as layouts change and readers can tell which view each lookup expects.

Right now `ProfileHeaderBinding2.bind` checks twelve children in a fixed order inside the `missingId` block. Each step assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The root is cast to `ConstraintLayout` after the first nine lookups, before `contentLayout`, `fifthText` and `avatarImage`. `ProfileBinding6`, `ProfileBinding7` and the two `ButtonBarBinding` classes repeat the same numbers. Nothing connects those numbers to `R`, so once the resource table is regenerated they can point at unrelated views. There's also no way to read from a number which view a lookup wants.

I'll import `com.privetor.android.R` and replace each literal with the matching `R.id` field, for example `material_text_view2`, `thumb_layout`, `first_image`, `main_content` and `song_image`. I'm not going to switch these classes to a different lookup helper or restructure the nested checks in `ProfileBinding7`. I'll keep the lookup order, the position of the root cast, the variable names and the `break missingId` flow as they are. That way the only thing that changes is where each ID comes from, and the failure behaviour stays the same.

The risky part is the mapping itself. Some names don't obviously fit the view type they are cast to. `R.id.thumb_layout` becomes the lookup for a `MaterialButton`, and `R.id.image_layout` for a `MaterialTextView`. The reason for those names is unclear. What matters is that each field resolves to the resource the literal referred to. I need to check that against the current `R` class or the layout XML, and not pick names by what reads well. The same literal must also map to the same field in every binding that uses it. 2131362706 appears in `ProfileHeaderBinding2`, `ProfileBinding6`, `ProfileBinding7` and both `ButtonBarBinding` classes. The button bars also use IDs the profile bindings don't, namely `tv_title_2` and `tv_description`. Other bindings in the project probably carry literals as well and still need a look.

A test should inflate the profile header layout and call `bind`. It should confirm that each stored field, such as `avatarImage` and `root`, is the view carrying the expected `R.id`. A second case should remove one required child and check that the reported missing ID is that child's. A third should check that a non-`ConstraintLayout` root still fails at the cast only after the first nine lookups succeed.